The search filters results view stops forwarding result-list events to its data source clients after it is detached and attached again, and also after the user taps the toolbar navigation button. From then on, list interactions silently go nowhere. Event forwarding should resume whenever the view is back in a window and should keep working after navigation, so the view works the same on every attach.

Right now the subscription to `boundView.resultsList.events`, which calls `notifyDataSourceClients`, is made once in `init` and tracked with the unary plus so it lands among the trash disposables. Two things call `clearTrashDisposables()`: `onDetachedFromWindow` and the toolbar navigation click listener. Each of them disposes that forwarding subscription. Nothing ever subscribes again, so after a detach/reattach cycle of the same instance, or after one navigation tap, clients stop getting events. The existing comments even record this.

I'll move the subscription into an `onAttachedToWindow` override, after `super`, so it pairs with the clear in `onDetachedFromWindow`. Keeping it in `init` as well would double-subscribe on the first attach. The navigation listener still needs to clear the other tracked subscriptions, so it will clear and then subscribe again straight away. That way the view stays attached and still forwards events. I'll update the comments to match. A test should attach, detach and reattach the view, then check that one list event reaches clients exactly once. It should also tap navigation while attached and check that forwarding continues without duplicates.